The invoice item dialog wires its fragment results through generic helpers and numbered dispatcher objects, such as a dispatcher with code 22 or a dialog listener with index 0 or 1. Nobody can tell from the dialog what happens when the settings list posts a result or asks to navigate. The caller's listener is hooked up the same opaque way. I want the dialog's result handling written out where it is registered: item results and navigation back to the origin should hand the bundle to the caller and close the dialog, and other navigation should open the settings list for the carried state.

Today the dialog replaces the e-invoicing settings list into its child fragment manager and then registers three listeners. One is registered through CollectionDaoImpl.setFragmentResultListener on the list fragment with ResultCallbackDispatcher(this, 22). The other two sit on getChildFragmentManager(), bound to the view lifecycle, with DialogResultListener(this, 0) for REQUEST_KEY_INVOICE_ITEM and DialogResultListener(this, 1) for REQUEST_KEY_DIALOG_NAVIGATION. The companion's show path attaches the caller through ResultCallbackDispatcher(listener, 23). All of the actual behaviour hides behind those integer codes, so reading or changing the flow means chasing switch tables elsewhere. I want each handler written as a lambda at its registration.

There is a subtlety. The list fragment's own setFragmentResultListener registers on its parent fragment manager, and that is the dialog's child fragment manager. So the first two registrations use the same manager and key, and the later, view-lifecycle one holds the key. I keep both, since both end in the same outcome, but I say in the comment that they share a manager, so nobody assumes two independent channels. Item results and a navigation result whose BUNDLE_KEY_DESTINATION equals "DESTINATION_ORIGIN" both need the same ending. They post the bundle to parentFragmentManager under REQUEST_KEY_DIALOG_INVOICE_ITEM and then dismissAllowingStateLoss(). I pull that into one private finishWithResult so the two paths cannot drift apart. Any other destination reads RESULT_EINVOICE_SETTINGS_STATE as an EInvoicingSettingsValueState and calls openSettingsList with it. If that state is missing, nothing happens rather than a crash.

For the caller side I use the androidx setFragmentResultListener extension on the dialog and forward to a small fun interface, InvoiceItemResultListener, with a single onResult(Bundle). That gives callers a typed, lambda-friendly contract in place of a numbered dispatcher. Since the listener is nullable, I call it with a safe call. Callers that pass the old listener type into show will probably need updating, and I still need to check whether the dispatcher and listener classes have any other users before anything goes away.

A test should pin down four things. An item result reaches the caller's listener under REQUEST_KEY_DIALOG_INVOICE_ITEM and dismisses the dialog. A navigation result whose destination is the origin does the same with its bundle unchanged. A navigation result for any other destination opens the settings list with the carried state and leaves the dialog open. A navigation result without a state neither crashes nor dismisses the dialog.